In the Unit class, several methods use meaningless parameter and local names like i, z and z2. This is most noticeable in notifyChanged, whose Javadoc has to explain the flags by those letters. Callers cannot tell which boolean posts an event and which bumps revisions, so the calls are easy to get wrong. The names should say what each value means, and behaviour must stay exactly the same.

In notifyChanged, the second boolean dispatches event 7 to the controller, and the first bumps revision and configRevision. Per the Javadoc, bumps from revision 2000 on also call nextGeneration. Nothing happens while hasPendingUpdate is set. I'm naming them configChanged and postEvent and rewording the Javadoc to use those names instead of z and z2. In setPosition, the int is the new position and the boolean decides whether notifyChanged(false, false) runs, so they become position and notify. Because the parameter now shadows the field, the comparison and the assignment must keep the explicit this.position on the field side. hasMultipleSources keeps its logic and its local is renamed to multiple.

I'm only renaming, not splitting notifyChanged into two methods or replacing the booleans with an enum. That would touch every caller, and the risk isn't worth it for a readability fix. The interface implementations keep their signatures, since parameter names don't affect overriding. The local i inside notifyChanged stays for now. Other files are probably getting similar renames, and I should check there for any Javadoc or comments that still mention z or z2. A test would pin down that notifyChanged(true, false) bumps both revisions without dispatching, that (false, true) dispatches 7, and that setPosition with notify false does not notify.